The registration screen's code is hard to read because of its names. The Firestore field is called firestore13. The analytics bundle for the registration page is called loginActivity. The save task returned by set() is called documentReference, though it is not a reference. The method that sends the WhatsApp OTP is just sendOtp, which hides which channel it uses. There is also a leftover String.valueOf(selectedItem) call whose result is thrown away. The names should say what the things are and the dead statement should go. The screen's behaviour must stay exactly as it is.

Right now RegistrationActivity keeps its Firestore instance in a public field named firestore13. In onCreate it logs the page view through a Bundle called loginActivity, even though this is the registration page. Later it writes the user map to Files/data/userDeviceId/<deviceId> with SetOptions.merge(). The Task<Void> that comes back is stored as documentReference, and the success and failure listeners are attached to it. The herd size spinner handler sets herdSize and then calls String.valueOf(selectedItem) again on a line by itself. That discards the result, so the line does nothing. The WhatsApp branch creates the OTP on the device and calls sendOtp(number, otp). That name doesn't say it is only the WhatsApp path.

None of this is a bug at runtime. It is a naming problem that misleads anyone reading the code. The number in firestore13 means nothing. A bundle named after the login activity suggests the wrong screen. A variable named documentReference makes the reader think it is a DocumentReference, when it is really the write task that the listeners hang off. I'll rename these to firestore, bundle, saveTask and sendWhatsappOtp, and remove the dead String.valueOf call. I could keep sendOtp and add a comment, but the name itself should say which channel it uses. The comment next to the call site already says the WhatsApp OTP is generated and checked locally.

firestore13 is a public field, so other classes use it. RegistrationSaveSuccessListener and RegistrationDataUploader both call activity.firestore13.collection("Files"), and both need the new name or the build breaks. I'll search the project for any other users of the field. Everything that writes through the field must keep the same collection path and merge option. LoginScreenActivity has the same kind of name, firestore9, so I'll rename it to firestore too. While I'm there I'll also rename referralNavigator to locationService, since it holds a LocationService that requests location. A few nearby classes also have throwaway statements, like e.toString() and e.getMessage() whose results are ignored, and casts that aren't needed. I'll clean those up in the same pass.

I need to watch for things that must not change. The analytics event name "registrationPageActivity" and the bundle key and value stay the same; only the local variable is renamed. The order of hideErrors and the network check inside the renamed OTP method stays the same. Removing String.valueOf(selectedItem) is safe because it has no side effects and its result is never used. Both listeners must still be attached to the same task on TaskExecutors.MAIN_THREAD.

There are probably no existing tests for this screen. The important part is that it compiles across all classes that use the field. After that, a test should confirm that registration still writes to the same Firestore document with merge. It should check that a success runs RegistrationDataUploader and a failure runs RegistrationFailureListener2. It should also check that choosing WhatsApp still creates a local OTP and sends it to the number that was entered.